The USB scan-connect test only ever plugs in a single scanner. That means it never checks that a USB CDC scanner still gets its own id and connects correctly while a paired Bluetooth scanner sits in the same available list. Mixed setups like that are common in the field, so the test should cover them. It should confirm that the two scanners have different ids and that the USB session comes up for the right one.

Today `listedId` fetches `dcssdkGetAvailableScannersList`, asserts the list holds exactly one entry, and asserts that the entry is of the requested class. That works only when one scanner is present. As soon as I pair a Bluetooth scanner next to the USB one, the size check fails, even though the SDK is behaving correctly. I want the helper to mean "the id of the one listed scanner of this kind". So I'll filter the list down to instances of `kind` with `removeIf` and then assert that exactly one remains. That drops the separate `isInstance` assertion and its `assertTrue` import. Filtering still catches duplicates of the same kind, which a lookup of the first match would hide.

In the USB test I'll call `pairScanner` with a fixed address after plugging in the simulated DS8178. I'll then take the USB id and assert it differs from the Bluetooth one using `assertNotEquals`. The rest of the test stays as it is: the session is opened on the USB id, and the reported "up:" string must carry that same id along with the DS8178 model and serial. This pins the id mapping. A collision, or a session routed to the Bluetooth scanner, would fail here. `pairScanner` probably already exists in this test class for the Bluetooth cases, though I should check that it works alongside the USB setup. Any other callers of `listedId` should keep passing, because with a single scanner the filter changes nothing.